When the app starts, shared pieces are left unset. Code that needs a global context (network setup, local storage, toasts, the device id on logout) gets nothing. Page routing is never initialised, and the update checker has no app key or server address. Startup should set all of these up so those features work.

Today BaseApplication.onCreate only calls super and stores itself in the static instance field. Common code now reads its context from AppContextHolder.getContext(). RetrofitManager's constructor, SpUtils, ToastUtils, UserManager's token fallback and the logout device-id code in UseEnergyRepository all depend on it. That holder stays null until someone calls init. ARouter also has to be initialised before RouterUtils can navigate. UpdateChecker needs its app key, and it needs the URL through its new setUrl setter. The natural place for all of this is the one Application subclass.

Order matters. AppContextHolder.init(this) must come first, since anything that touches storage or networking would otherwise see a null context. I read the key and URL with getString from string resources rather than hardcoding them. That keeps values that can differ per build out of code. I still need to make sure update_app_key and update_url exist in the app's resources.

A test should check two things after onCreate. First, AppContextHolder returns the application context. Second, UpdateChecker holds the resource values before checkUpdate runs.